Saving the text-block component in the CMS editor crashes when the component's JSON is missing part of its expected structure, such as the nested data/info object or the style/container object. Instead of failing with a null pointer error, saving should still write whatever fields have a place to go and simply skip the ones whose target section is absent.

In `handle()`, every field write walks the full path from `cmsData` on each line: `optJSONObject("data")`, then `optJSONObject("data").optJSONObject("info")` for the message and link, and `optJSONObject("style").optJSONObject("container")` for color, backgroundColor and bottom. `optJSONObject` returns null when a key is missing, and the next call on that null throws a NullPointerException. The surrounding try only catches `JSONException`, so a component without, say, a style block crashes the whole handler, even though its text and link could have been saved.

I'll resolve the `info` and `container` objects once, at the top of the try, with a null check at each level. Each put then runs only when its target is non-null. That guards against nulls without creating the missing objects, which could change the shape of the component data. It also leaves the model getters running as before. Resolving once also removes the repeated traversal. A test should cover a component missing style/container, where message and link are still written, one missing data/info, where the colors and margin are still written, and a complete component, where all five fields land as they do today.